BreedFactory builds on a custom runtime.FunctionReference base and exposes its work as create(). Callers that treat it as a Kotlin Function0 and call invoke() never reach that code, so no new Breed comes back. It should work as an ordinary Kotlin function reference, like the other factories in app.pigs.

Right now BreedFactory extends runtime.FunctionReference, implements Function0, and puts its body in create(). Function0's single method is invoke(). So whatever invoke() a caller reaches is probably not this body, and code that calls it through Function0 gets no fresh Breed. The shared INSTANCE is built with (0, Breed.class, "<init>", "<init>()V", 0). That matches the constructor-reference form Kotlin's own FunctionReferenceImpl expects, so I switch the base to kotlin.jvm.internal.FunctionReferenceImpl and rename create() to invoke(). PigGroupFactory gets the same treatment.

I keep the constructor signature and INSTANCE unchanged, and INSTANCE still holds no per-call state. I should look for any remaining callers of create() on these factories and update them, and check whether anything else still relies on runtime.FunctionReference. A test should confirm that calling invoke() on INSTANCE through Function0 returns a Breed, and that two calls return distinct objects.